The result observer shared by the chat list, the default-contact picker and the capture form no longer compiles against the rest of the app. It still points at helpers in their old packages, calls Java-style getters on models that are now Kotlin properties, uses the old constant names and screen methods, and declares a non-null observer type where the LiveData it observes delivers nullable values. The build should pass again, with each screen keeping its current behaviour: progress dismissal, chat and contact caching, date conversion and the post-submit navigation.

Today the observer switches on `kind`. Case 0 handles the chat list result. It dismisses the progress dialog in draft mode, passes the server message to `AppUtils.handleServerMessage`, and then caches chats and attachments, converting each capture date from the AM/PM display format to ISO. Case 1 stores the contact list from the default-contact screen. The form case handles submission: it saves contacts and groups, then picks a navigation path based on the host activity, draft mode, selection mode and unsaved changes. All of that logic is sound. What breaks the build is the names it refers to.

There are several causes. `GuidFormatUtils` and `FormQuestionLoader` are still imported from unrelated packages, and the GUID helper is now reached as `PageTitleHelper` in `app.db`. `ProgressDialogManager` exposes a nullable `instance` property rather than `getInstance()`. The chat and contact models are Kotlin classes, so `getCaptureDate()`, `getFilePath()`, `getContactList()` and `getGroupContactDetails()` become `captureDate`, `filePath`, `contactList` and `groupContactDetails`. `CaptureMainActivity` now offers `setSelectedTag` and `selectTabByAction` where this file still calls `setStatusFilter` and `showCapture`. The chat list activity probably no longer has `onChatListLoaded`. As far as I can tell, that callback only stopped the swipe-refresh spinner, so I set `binding.swipeRefresh.isRefreshing = false` directly. I still need to confirm that `binding` is reachable from outside the activity and that the old method did nothing more.

For constants, I switch to the camelCase names (`defaultStatusCode`, `ratingOne`, `reloadActivityKey`, `unresolvedStatusLabel`, `intentActivityPendingRespond`, `intentActivityUnresolved`, `intentPageOpen`, `sortModeOne`, `dateTimeFormatAmPm`, `dateTimeFormatIso`). The constants object still carries several upper-case names, now marked `@JvmField` for Java callers. I could keep the upper-case forms here, but the sibling `PelreLinObserver` is moving the same call sites to camelCase, and the two observers should read alike. I need to check that each camelCase name exists and holds the same value as the old one. Intent extras and preference keys are matched by string, so a changed value would quietly break navigation to the unresolved page.

The observer type becomes `Observer<Any?>`, matching `PelreLinObserver`. This keeps `onChanged` compatible with the nullable LiveData it is registered on. The null handling inside each case does not change: the existing `!!` sites are left as they are. The new `instance?.dismissProgress(...)` calls add one edge case. If the manager has no instance, the dismiss is skipped instead of failing, and everything that follows still runs. That affects every branch that dismisses before `resetForm` or navigation.

The early `return` in selection mode still skips the final cancel and RESULT_OK handling, and I keep it exactly where it is. In the draft-mode path inside `CaptureMainActivity`, the calls change from `setStatusFilter` plus `showCapture(1, false)` to `setSelectedTag` plus `selectTabByAction(1, false)`. The non-draft path becomes `selectTabByAction(1, true)`. Both need checking against the activity to confirm they still open page 1 with the unresolved filter. `PelreLinObserver` still passes `AppConstants.UnResolved_Status` to `setSelectedTag`, while I pass `unresolvedStatusLabel`. Someone should verify the two hold the same value.

Tests should cover these points:
- Case 0 stops the refresh spinner and caches chats.
- A capture date in the AM/PM format is stored in ISO form.
- An attachment row is written only when both the attachment and the file path are present.
- Group contacts are stored with the default status code and their members are saved.
- After a draft submit in `CaptureMainActivity`, the unresolved tag is selected on page 1.
- From other hosts, the intent carries the pending-respond, unresolved and page-open extras.
- A missing `ProgressDialogManager` instance does not stop navigation.